The view binding classes name their constructor parameters and the locals in bind() after their widget types, such as appCompatImageView, frameLayout, appCompatTextView and textView, not after the fields they fill. In ItemFrameTextBinding this hides which lookup feeds which field, and it also hides that the view looked up as headerText ends up in titleText. It is easy to pass arguments in the wrong order without noticing. The names should match the fields they feed, and behaviour must stay exactly the same. This matters because these classes are read and edited by hand.

Right now ItemFrameTextBinding's private constructor takes constraintLayout, appCompatImageView, frameLayout, appCompatTextView and textView, and assigns them to rootView, iconImage, frameContainer, titleText and valueText. bind() declares locals with the same type-derived names. It updates id before each findChildViewById call, so the failure path reports the first missing view. It checks each result for null in nested ifs, and it casts the root to ConstraintLayout. The mapping from type name to field is only implied by argument position. With two AppCompatTextView arguments in a row, as in ItemImageTextBinding, a swap would still compile.

My fix is a pure rename. Each constructor parameter and each bind() local takes the name of the field it ends up in: rootView, iconImage, frameContainer, titleText, valueText. I considered naming the locals after the ViewIds they are looked up by, such as layoutContainer or headerText. I'm not doing that, because the field is what callers see, and the existing comment already records that headerText is stored as titleText. Field-based names also line up the constructor arguments with the assignments one for one. Shadowing the fields with same-named parameters is fine here because every assignment uses this.

Nothing observable changes. The lookup order stays iconImage, layoutContainer, headerText, valueText, and so do the id tracking, the null checks and the cast. The sibling bindings (ItemTwoTextBinding, ItemImageTextBinding, ItemIconTextBinding) get the same treatment so the convention is uniform. SimpleTextBindingImpl gets it too, renaming objArr to bindings and updating its slot comment. Other binding classes probably need the same pass, and I still need to look at them. A test should inflate or mock the layout and assert that each public field holds the view with the matching id. For titleText, that is the view with id headerText. The test should also check that removing any one child makes bind() fail and name that child's id.